A MoneyBoxMonitorInfo built through its Builder without an explicit type comes out with type 0 instead of the moneybox type. The constructor sets the moneybox type, but build() then overwrites it with the unset builder field. Records built this way should stay moneybox records unless a type is given. Separately, toString() prints checkAvailable twice, and it should print it once.

The no-arg constructor of MoneyBoxMonitorInfo fixes the type to PeripheralDeviceEnum.MONEYBOX, code 2, because every instance must carry a device type. The Builder's fields have no initialisers, so an unset type is the int default 0. build() creates the instance through that constructor and then calls setType(type) unconditionally. That replaces 2 with 0 and leaves a record with no valid device type. The fix is to call setType only when type is non-zero. 0 is never a type code a caller would pick on purpose here, so it works as the "not set" marker. I could give the builder field a default of MONEYBOX's code instead, or make it a boxed Integer to tell null from 0. But the guard keeps the constructor as the single source of the default and needs no type change. An explicit type still overrides the default, including values other than 2.

I also update the constructor and build() Javadoc so they say the builder's type applies only when set. The toString() duplicate of checkAvailable is a plain copy mistake, and I drop one of the two lines. A test should check three things: a builder without setType yields type 2, a builder with an explicit type keeps that value, and toString() contains "checkAvailable=" exactly once.